The account logout screen, like several other screens in the mine module, calls navigation, LiveData and refresh-layout APIs through short, meaningless method names such as G(), f(), q() and n(). These calls are unreadable and fragile. We want them replaced with the real, descriptive APIs so each call says what it does, while back navigation, the user lookup, the car-state reset and the order toast behave as before.

In this fragment, the back handlers on the title bar and on tvCancel call nav().G(), which is most likely an opaque name for going up one screen. The logout text reads the current user with mineUserLiveData.f(). On a successful logout (code 60000001) it clears carStateLiveData with q(null). When redirecting to MapDetailFragment it pushes the order number through toastLiveData.n(...). None of these names shows the intent, so the code is hard to review. The other screens being cleaned up have the same problem with their adapters and refresh layouts.

I'll map each call to the standard API with the same meaning: navigateUp() for going back, value for the synchronous read, setValue(null) for the reset, and postValue for the toast. I'll keep the synchronous read, because the title text is set right away. The car-state reset should stay a synchronous set. The toast should stay a post, matching the sibling fragments. If the user is missing or not a MineUserBean, the text still shows "null" for the mobile number. That behaviour stays as it is. Other fragments in the module need the same treatment, including the imports and the `AppLiveData.instance` indirection. A test should check that both back controls navigate up, that a successful logout clears the car state, and that the order-number toast fires before navigating.